When BitmapCache clears its target before redrawing, the clear rect looks up the Clear blend mode through a companion of the wrong type (ColorSpec) instead of Compose's BlendMode. The clear step should pass the real BlendMode companion, so that the target is actually wiped to transparent and nothing from an earlier draw bleeds through.

Before copying the bitmap in, the cache wipes its target. It saves pending and then calls DrawScope.drawRect on drawState with Color's Transparent and a blend mode from ComposeValueAccessors.getClear_0nO6VwU. That accessor is handed ColorSpec.Companion. The name getClear_0nO6VwU matches the mangled getter for BlendMode.Clear, so the receiver should be BlendMode.Companion. ColorSpec is an unclear type that does not belong here. The same kind of fix is happening elsewhere: getPlus_0nO6VwU in SparkEmitter is moving to BlendMode.Companion, and other files are moving to Color, IntOffset, TransformOrigin, ClipOp, Role and TextOverflow companions.

The fix is to import androidx.compose.ui.graphics.BlendMode and pass BlendMode.Companion. The rest of the drawRect arguments stay as they are, including the 62 mask. I considered adding a local constant for the mode, but other call sites in this codebase go through the accessor with the matching companion, so I'll do the same. A test should draw into the cache twice with different content and check that no pixels from the first draw survive the second.